The entity merge-lock lookup is not thread-safe. The shared static map of entity names to lock objects is a plain HashMap, and it is read outside any lock while another thread may be inserting into it. A read during a write can give a wrong result or corrupt the map. Every read should be ordered against writes, and every caller should still get back the same lock object for a given entity name.

The method that returns the merge lock reads the enterprise entity name from the factory's activity details. It then does a check on _entityLockMap without holding any monitor. If the entry looks missing, it synchronizes on the map, checks again, and stores the first name string it sees. Finally it returns _entityLockMap.get(...) outside the monitor. Writes are serialized, but both the first check and the final get run on a bare HashMap that can be mid-resize on another thread. So the "skip the monitor on the common path" shortcut is exactly the bug. I could move the final get inside the synchronized block, but that leaves the first check unguarded. ConcurrentHashMap is another option, but it would mean reworking the insert logic in code that still uses raw collection types.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get and check then takes the wrapper's monitor. By default that monitor is the wrapper object itself, which is the same object the existing synchronized(_entityLockMap) block locks on. So the check-then-put stays atomic with respect to every single-method call, and the double check and the returned lock instance both stay as they are. I also need to update the two comments that describe the unsynchronized read. The field's doc, which says writes happen only under the map's monitor, remains true. I still need to look for any other uses of _entityLockMap, because iterating a synchronized map needs manual locking. A test should run many threads at once, each asking for equal but distinct name strings, and assert they all get back the identical lock instance without errors.